Emoji in the text art screen render inconsistently or as blank boxes on many devices, depending on the system font. Users want emoji to look the same everywhere and display reliably when they compose or view text art, so the emoji set needs to be available from the moment the screen opens.

Right now TextArtActivity's onCreate calls super.onCreate, inflates activity_text_art, sets FLAG_KEEP_SCREEN_ON and stores the activity reference. Nothing loads a bundled emoji set, so whatever displays emoji falls back to the platform font, and older devices show missing glyphs. I plan to use the vanniktech emoji library with the EmojiOne provider. Its emoji-aware views need EmojiManager to be installed before they are inflated. So I call EmojiManager.install(new EmojiOneProvider()) right after super.onCreate and before setContentView; otherwise inflation fails or the views render without a provider.

Installing in an Application subclass would be cleaner and would cover every screen. But it probably also means a manifest change, and this activity is where emoji are needed. Install may run more than once as the activity is recreated, for example on rotation, so I should check that repeated calls are harmless. Other files change as well: the Gradle dependencies for the emoji library and the EmojiOne provider, and the layout, which probably switches some text views or edit texts to the library's emoji variants. A test should confirm the activity inflates without an exception and that emoji in the text area draw as EmojiOne images, including after a configuration change.